The game detail page needs a QR-code dialog that appears at most once per app process, even if the user leaves and reopens the page. Its exposure should be logged only once. Today nothing tracks whether it is open or has already appeared.

QrCodeManager already holds per-process state. It has plain vars that reset when the process dies, a loading flag exposed as a flow, and lastQrCodeShownTime, which is the only persisted preference. The "once per process" rule fits that object, because it lives exactly as long as the process. Storing the shown flag as a Kotpref preference would wrongly carry it across restarts. Keeping it in the page's own state would lose it whenever the page is recreated. So I keep MutableStateFlows for "visible now" and "already shown", plus a read-only view of each. I also add a gameDetailOpenCount counter, a hasLoggedExposure flag, and getters that read lastQrCodeShownTime and qrCodeContent. The mutable flows stay public so the detail page can set them.

The detail page itself, and probably its view model, still needs wiring to read and set these. Tests should check three things: dismissing the dialog leaves "already shown" set, reopening the page does not show the dialog again, and exposure is logged a single time.